While following a route, riders can't do anything with a place they see near the route. Tapping one should open its stop card with three choices: add it as a stop on the way, make it the new destination, or head back to the route's start. The new route should be followed at once, and the banner should name the change. Also, the route's own points of interest don't appear on the follow map when navigation starts. They should show there, snapped to the route.

When navigation state is first built in RouteTracker, the POI list passed into the state is always EmptyList.INSTANCE, so a route's own places never reach the follow map. The track loading already prepares places against the route geometry through TrackLoadUtils.preparePois. I want to reuse that here and pass the track, routePois (falling back to an empty list when null), the route points and this.cumulativeDistances. That way the pins are snapped exactly as loading snaps them, with no second snapping path.

For detours, applyReroute already does the work I need. It clears pendingJob, rebuilds the route from the RoutingResponse, clears the rejoin state, applies the route and re-announces the instruction. Its one limit is that it hardcodes the banner label to the current Navigating state's detourStopName. A detour started from the stop card needs its own label: the place's name, "new destination" or "start point". I'll split the body out into a public applyRoute(response, location, detourName). applyReroute stays as a thin wrapper that reads displayFlow. It passes detourStopName when the value is a Navigating state and null otherwise, so plain reroutes behave as they do now. The detour starter in the navigation package can then call applyRoute directly with the name it was given, and a null name means no banner.

The detour starter builds its waypoints elsewhere and launches the routing request. On failure it goes through onJobFailed, so the existing route stays in place. A test should check that applyRoute puts the given name into the applied state. It should also check that applyReroute still carries over the existing detourStopName and passes null when the state isn't Navigating. Finally, the initial state should include the prepared POIs when routePois is set and stay empty when it is null.